The shared app-state class is hard to read and maintain. Its null-check and not-null assertion calls go through helpers whose names say nothing about what they do. The rest of the app also has no typed way to replace the feature config, language categories, share-app info or cache, or to read the per-language sound map. There is also nowhere to record that the user picked a locale different from the current one, which screens need to know in order to react. Readable checks, plain accessors and that flag are wanted, with loading and feature-lookup behaviour left unchanged.

Today `JarvisState` holds static fields for the feature config, languages, share-app info, cache, audio languages and the audio map. It guards them with calls like `g_2.e("sharedPref")`, `g_2.b(value, "…")` and `g_2.d()`, and each `g_2.e` and `g_2.d` call is followed by `throw null`. From the messages and where they sit, these are probably a parameter null check, an expression not-null check and a bare NPE throw. The names don't say so, though, and anyone reading the audio loader or the feature lookups has to guess. The same unclear helper family shows up in the companion utility and activity classes that move along with this one.

I want each call to say what it means. I'll use `Intrinsics.checkNotNullParameter` where a parameter or field is checked by name, `Intrinsics.checkExpressionValueIsNotNull` where a just-read value such as `jsonArray.getJSONObject(i)`, a key, or `languageObject.getJSONObject(soundInfoKey)` is asserted, and `Intrinsics.throwNpe()` where `feature` is dereferenced in the app-update and analytics-feature branches. I'll keep the trailing `throw null` statements as they are, so control flow in each branch stays as it was. In the locale getter and the loader, the `sharedPref` check only runs inside the null branch, and the explicit throw after it keeps that path ending in an exception.

I could rename the helper class itself. That would still leave the call sites opaque and would only move the problem. Calling the standard Kotlin intrinsics directly matches what the other classes are switching to, such as `StringsKt` and `Intrinsics` in the utility class, so the whole codebase reads the same way.

On the missing API, callers need to assign `feature`, `languages`, `shareAppInfos` and `cache`, and to read `audioMap` with its real type, a map from language key to a map of sound key to `SoundInfo`. I'll add plain static setters and a typed getter next to the existing `setLocale`. The getter does an unchecked cast of `audioMap`. That is fine as long as the loader is the only thing that fills it, which it is in this class, but other writers still need a look. I'll also add a static `localeChanged` boolean that defaults to false, to be set when the user picks a locale other than the current one. Where it gets set and cleared is up to the language-selection code, and that still needs checking.

The edge cases I must not disturb are all in the loader. A language value that isn't a JSON object still gets an empty `LinkedHashMap`, not a dropped entry. A sound entry that isn't an object still makes `getJSONObject` throw and ends the whole load. In the feature lookups, a null `feature` still throws before `getAppsFlyer`, `getAmplitude` or `getKochava` is reached, and the early `return false` path in the app-update check stays ahead of the null check.

Tests should pin down a few things. Loading languages from a valid array produces one `JinyLanguage` per element. The audio map keeps empty maps for non-object languages. A non-object sound entry fails the load. Each feature lookup with a null `feature` throws a `NullPointerException`. The new setters round-trip their values through the fields, the audio-map getter returns what the loader stored, and `localeChanged` starts false.